The rent house detail screen breaks when the server answers with no data. An empty head-info answer ends the app instead of just hiding the card. The "book a visit" flow can also navigate more than once, or with an old agent, because earlier maintaining-agent results are replayed. Empty answers should be handled quietly, and each booking tap should lead to exactly one navigation.

In `loadHeadInfo` the callback posts the head info and then reads `info.communityId` to ask for recommended agents. A null answer throws inside the callback on the main thread, and that crashes the app. The fix is to still post the null, so the activity can hide the head card, but to skip the recommend-agents request when there is no info. The activity's `updateHeadCard` also needs to return early on null, and the not-logged-in agent handlers need null checks of their own.

`maintainAgent` is one long-lived `MutableLiveData`. Each `loadMaintainAgent` call sets a new value on it, and a new observer gets whatever value is cached right away. So a second booking tap, or a later observer, sees the stale result and navigates again. I could wrap the value in a one-shot event or clear observers by hand. It is simpler to let each load replace the field with the `LiveData` that `request(...)` returns. An observer attached through `getMaintainAgent` after the load then only receives that load's answer. That requires making the field non-final and typing it as `LiveData`. I still need to check every caller to confirm it observes after calling load, because observers left on the old instance will never see newer results. The tests should answer endpoints with nothing, catch any throwable raised through RxJava, and assert that none occurred and that one tap gives one navigation.